When the tuning screen has no paid credits and the user taps Buy Credits, the store page opens, but the 12-second connect timeout still fires behind it. The purchase page should stay up untouched: no progress dialog, and no vehicle programming.

The current test stops at the point where the portal has been asked for paid credits (none) and the slot document has gone to the device. It never presses Buy Credits, so nothing checks what happens after the store page loads. The connect timeout armed earlier in the flow probably keeps running once the webview takes over. When it expires, it likely removes the webview, brings back progressDialogHolder, or carries on as though the connection finished. That could send PROGRAM_VEHICLE to the dongle even though no credits were bought. The fix probably means cancelling or ignoring that timeout while the store is showing. Where that happens in the tuning activity still needs a look.

The test should click the store dialog's positive button and check that the last loaded URL is the portal's /Store/PurchaseCredits/ page. It should then idle well past 12 seconds, using 14000 ms. After that it should assert three things: tuning.webview still has a parent, the progress dialog is not showing, and the dongle never received PROGRAM_VEHICLE.